The navigation route searcher can only be reached through its concrete class. The engine and the wrappers need it through the shared route-search interface, which now covers the whole search API: one-off, retried, passenger, off-route and multi-route searches, plus pushed and polled traffic. Today the searcher only offers the traffic-fetching part of that interface. It also uses names that no longer match the rest of the API: the route field, the point conversion helper, the search callbacks, the voice prompt, the request-state listener and the planner factory. The searcher should compile against the current API and serve callers through the interface.

Today NavigationRouteSearcher implements only RouteSearchSource.TrafficFetcher. RouteSearchSource has grown into the full searcher contract, with searchDriveRoute, searchOffRoute, startPlanning, calculateRoute, destroy, setTrafficDataForPush and more. The searcher already does this work, but because it does not declare the outer interface, nobody can hold it as a RouteSearchSource. I want it to implement both, so the engine and wrappers can depend on the interface and the traffic strategies keep seeing only the TrafficFetcher part.

Declaring the interface alone won't compile, because the class still uses older names in several places. It reads the route as ((RouteInfo) route).routeInfo2, but the field the project now uses is probably route. This shows up in the destination-poi lookups, in changeNavRoute on the first returned route, in the parallel-search route id passed to wayOutTracker.finish, and in the confidence check. Points go through NaviUtils.toGpsLocation, which becomes NaviUtils.fromLatLng. That covers the last bind point, both branches of the state.type == 1 bind logic, and the later bind in the retry parameters. The request-state listener type changes from Navigation.RequestStateListener to NaviController.NavigationRequestStateCallback, both in the field and in the overriding setRequestStateListener. It also replaces NaviController.RequestStateCallback in createRequestStateListener, so one callback type is used throughout. The simple planner that reports arrival gets built with PlannerFactory.createSimplePlannerWithoutCallback. Nothing handles its result, so the name should say there is no callback.

The search callbacks need renaming too. SingleRouteTask and SearchRouteTask call onRouteSearchEmpty in onPreExecute, which is a misleading name for "a search is starting". They call onSearchFinished in onPostExecute. I'll switch to onBeginToSearch and onFinishToSearch, keep the same arguments (the route list from NavigationWrapper_V2.getArrayList, the error code as a string, null), and update the SingleRouteTask javadoc to match. The two prompts built as RoutePrompt, one of them declared as VoicePrompt, become plain VoicePrompt. That covers the parallel-route error message and the "请驶入规划路线" prompt. The text and playVoice path stay as they are.

I could add a thin adapter that implements RouteSearchSource and forwards to the searcher, and leave the class alone. But the interface describes exactly this class's methods, so an adapter would just duplicate every signature and add a second object to keep in sync, including for destroy. Implementing it directly is simpler. I won't keep alias methods under the old callback names either. That would leave two ways to signal the same event.

For edge cases, the renames must not change behaviour. The parallel branch still records route id "0" when there is no first route or its route is null. The confidence check still skips when the first route has no RouteInfo2. Null callbacks are still guarded. createRequestStateListener still reads requestStateListener when it is invoked, so later calls to setRequestStateListener, clearStateListener or destroy still reach planners that are already running. Any other implementers or callers of the old listener and callback names still need a look, and so does any other code reading RouteInfo's old field. They must move in the same step.

A test should check that the searcher can be assigned to RouteSearchSource. For a single search, it should check that onBeginToSearch fires before onFinishToSearch, with the routes and the stringified error code. It should check that changeNavRoute receives the first route's RouteInfo2, and that the parallel tracker records "0" for an empty result. It should also check that a state.type 1 off-route search binds to state.bindPoint with state's times, while other types use navigationFlag's target location, voice and toast times.